The test initGivesTheSdkTheMaxProviderAndLogsSuccess is brittle. It assumes the success message is the first entry logged under the "MaxNativeAdLoad" tag, so it fails whenever anything else is logged under that tag first. It should pass as long as the expected success log appears somewhere under that tag.

Right now the test calls AndroidUnityConnector.initMaxNativeAd() and takes only the first entry, index 0, from ShadowLog.getLogsForTag("MaxNativeAdLoad"). It then checks that this message starts with "initMaxNativeAd: Success; sdk config:" and contains "mediationProvider=max". If init logs anything else under that tag before the success line, the test fails even though the behaviour is fine. The order of those logs probably depends on the SDK's own internals and on callback timing, so tying the test to position 0 is fragile.

I'll search all entries for that tag with a stream and anyMatch. The match requires both the prefix and the mediationProvider=max substring on the same message. That keeps the assertion as strict as before about content while dropping the ordering assumption. As a side effect, an empty log list now fails the assertion cleanly instead of throwing on get(0). I lose the message-as-assertion-text detail on failure, which is an acceptable trade. Only this test needs to change.